The SVGA card loading code holds pending requests using project-local types, LifecycleHost, ItemFunction and SvgaLoadObserver, where the standard AndroidX lifecycle owner and plain Kotlin functions would do. Loads should carry a real lifecycle owner and an ordinary callback, so callers can pass an Activity or Fragment directly.

PendingLoad currently stores a LifecycleHost, a Function1 cache compared by identity in equals, and an ItemFunction callback. CacheLoadAction keeps a SvgaLoadObserver and builds the first pending list through CollectionHelper.arrayListOfCopy. I don't see what these wrappers add beyond the library types. My plan is to type the owner as androidx.lifecycle.LifecycleOwner in PendingLoad's field and constructor, and in CacheLoadAction's observer field, its constructor parameter and the local variable. The callback becomes Function1. The single-element list becomes kotlin.collections.CollectionsKt.arrayListOf(pendingLoad). I'm keeping that list mutable because requests that arrive during the download are appended to it.

Wider changes touch every caller that builds PendingLoad or CacheLoadAction and everything that invokes the callback. Those call sites still need a look, and the old types can probably go afterwards. The equals rule stays as it is: identity for cache, equals for the other two. A test should check that two loads arriving for the same key share one list, and that the callback receives the entity.